The inspection screens have a few misleading local names that make the code hard to follow. The helper that formats the patrol distance for the end and cancel requests is called getRoundingMode, which sounds like it returns a rounding policy. In fact it returns the distance as a string with at most one decimal. In the photo-upload callback, a boolean success flag is named data and the real data string is named s. The check-model map in the dike list request is called ck. Please rename these so they say what they hold. Behaviour and request payloads must not change, and the river activity's matching helper should be renamed the same way.

Today the helper getRoundingMode(double distane) builds a DecimalFormat with the pattern "0.#" and returns the formatted string. The end-inspection request and the cancel-inspection request both use that string as the "inspectDinstance" value, passing the accumulated distance rang. The name says "mode", but what comes back is a formatted number, and anyone reading the request-building code has to open the helper to learn that it is the rounded distance. I am renaming it roundToOneDecimal, which matches the existing comment ("保留一位小数") and what the pattern does.

The same helper exists in the river inspection activity with the same body and the same two call sites. I am renaming it there too, so the two activities stay parallel and a search finds both. I considered pulling it into a shared utility, but that is a larger step than naming cleanup. Both copies are private, so only their own call sites need updating.

In the upload response handler, the boolean read from "IsSuccess" is stored in a variable called data, and the actual "data" string is stored in s. That is backwards from what the JSON keys suggest. I am renaming the flag to isSuccess and the string to data, then updating the null check and the split call to use the new name. The logic stays the same: split on a comma and take split[0] as the server URL. The existing comment already notes that a payload without a comma makes split[1] throw, and that the catch then reports the upload as failed. I am leaving that as is, because this work is only about names.

In the dike list request, the empty map ck is put under "checkModelData". Naming the local checkModelData makes the key and the variable line up. The page index of 1 and page size of 20 stay as they are.

Nothing observable should change. The request keys, the values and the rounding are all the same. DecimalFormat("0.#") uses half-even rounding by default, so the other activity's comment example still holds: 1234.56 gives "1234.6" and 12.0 gives "12". A useful check is a unit test on roundToOneDecimal that pins 1234.56 to "1234.6", 0 to "0", and a whole number to no trailing ".0". I would also confirm that the end and cancel payloads still carry "inspectDinstance" as a string. Before finishing, I should search for any other references to getRoundingMode, such as reflection or other classes, even though a private method probably has none.